Several places that handle JSON use types whose names are unclear, `b` for objects and `c` for arrays. The member model is one of them. Member group parsing reads as `b json` and `c data`, so it is hard to tell which value is an object and which is an array. Other screens have the same problem with their search, mention and friends lists.

I want these spots to use the ordinary json-simple `JSONObject` and `JSONArray` types, so the parsing code reads plainly and agrees with the JSON helper. Parsing results should stay exactly as they are now.

Today `parseMember` takes a `b`. `parseGroups` also takes a `b`, reads a `c` named "groups" through `JsonUtil.getJsonArray`, and casts element 0 to `b` to fill section 0. When the array is larger than one, it casts element 1 to `b` to fill section 1. Inside each section, `data.get(i)` is cast to `b` before going to `parseMember`. The logic is fine. The problem is that these imported types carry no meaning, so a reader has to guess which is the object type and which is the array type. The same unclear names appear across the activities and runnables that parse server replies.

I plan to import `org.json.simple.JSONObject` and `JSONArray` and use them in the signatures, the local variables and the casts. The control flow stays as it is. I could write fully qualified names at each use, as some callers already do for the old types, but imports keep the lines short and this file already imports at the top. I could also move to a different JSON library, but that would change the method names the code relies on: `size()`, `get(i)` and, elsewhere, `containsKey`. The json-simple types keep those names, so every call site reads the same.

The risk sits at the edges. Callers still build the root object with `a.a.a.d.a(...)` and cast the result to `JSONObject`. I still need to check that this parser really produces json-simple instances. If it does not, each cast throws a ClassCastException at runtime instead of failing to compile. `JsonUtil.getJsonArray` and `getString` also need to accept `JSONObject` and return `JSONArray`, so the helper has to move with this change. Every caller has to switch at the same time, including FriendsLoadRunnable, AtMeActivity, AddMetionActivity, SearchActivity, and the `Tweet`, `TitleCount`, `UserProfile`, `Group` and `WordList` parse methods. Null array entries still cast cleanly, and `parseMember` still returns null for them.

A test should parse real JSON strings through the same parser and pin down the current behaviour:
- a null input or a missing "groups" key returns null;
- a single group gives one header followed by section 0 members;
- two groups give two header-plus-members blocks in order;
- a group with empty "data" adds no header row.